After a shopper enters a shipping address, the checkout never gets a shipping rate. The address is set, but no rate is chosen and nothing is applied to the checkout. A TODO in the shipping step says the rates are meant to follow once the address is accepted. The wanted outcome: once the address is on the checkout, the first rate offered for that address is selected and the checkout ships with it. If applying the rate fails, the shopper sees an error. Without a shipping line the checkout cannot move on to payment.

Today `CommonShippingFragment` builds the checkout mutation with `ShopifyCheckoutApi.buildCheckoutMutation(input)`. It hands the result to a `ShippingRequestCallback` carrying the input and session. The TODO above that call says the result should go through `ShippingCallback` so the rates follow, which was waiting on its runnables. `selectShippingOption` only records `selectedShippingOption` and never tells the checkout. So even if a rate were picked, `checkout.get("shippingLine")` would stay empty.

I'll route the mutation result through `ShippingCallback(this, 0)`. Its follow-up work needs somewhere to land. `DispatchRunnable` gets a target-only constructor. Its kind 4 gives the step back when the target is a `CommonShippingFragment`, and otherwise still dismisses the dialog. A small `ShippingActionRunnable` shows the generic error for kind 0. `selectShippingOption` then applies the chosen handle through `ShopifyCheckoutApi.fetchShippingRates`. On failure it posts `showError(data)` to the UI thread, but only while the fragment is still attached, because the reply can arrive after the screen is gone. Doing the apply inside `selectShippingOption` means an automatic pick and a manual pick take the same path.

The test helper currently hosts the fragment in a bare `FragmentActivity`. The callback chain probably expects the real checkout host, so I'll take the `shippingFragment` from `CommonCheckoutActivity` instead. `checkoutShippingTo` has to become public to be reused across packages. The new test sets up a checkout shipping to the United States and runs the request with `MultiCallbackHandler(fragment, 2)`. It waits for `shippingLine`, then asserts that both the fragment's selection and the checkout's shipping line carry the handle "standard-5.00".